When a tower patrol starts in auto mode, the loading dialog opened before the recommended-task request stays on screen. It is only closed in manual mode. Auto mode should also close the dialog once it has been handled, so it never lingers or leaks.

In requestTowerTask a LoadingDialog is created and shown before the recommended-task request. The callback branches on the mode. In the manual branch dismissDialog is called. In the other branch only executeAutoMode(towerInfo) runs. A second site further down does the same, dismissing in the manual branch and calling only executeAutoMode in the other. The comment states the assumption: executeAutoMode ends either by finishing the activity or by showing a tip. The tip path therefore leaves the spinner over a live screen. The finish path can leave a shown dialog attached to a finishing activity.

The simplest fix is to call dismissDialog right after executeAutoMode in both places, which mirrors the manual branch. I could instead dismiss inside each exit path of executeAutoMode, but that scatters the cleanup. Keeping it at the call sites keeps the cleanup next to the requestTowerTask flow that opened the dialog. I still need to check that dismissDialog handles a null or already-dismissed loadingDialog. That matters if executeAutoMode has already finished the activity or reused loadingDialog. I also update the comment to say both branches dismiss. A test should confirm that after auto mode, on both the tip outcome and the finish outcome, no loading dialog remains showing.